The password-reset screen's network calls are written against RxJava's short, unclear names: `.d(c.e())`, `.a(a_2.a())`, `.b(new cx<…>)`, with imports like `rx.a.b.a_2`. Nobody can tell from reading it which thread the request runs on or where results arrive. It should use the ordinary readable RxJava 1 and RxAndroid API, behave exactly as before, and match the other screens being moved the same way.

In `ResetPwdActivity`, the reset call (`getUser(pwd, phone, smskey, sms)`) and `getCode()` (`getSmS(..., 3)`) both chain `.d(c.e())`, `.a(a_2.a())` and `.b(new cx<…>())`. The sibling files moving the same way map these onto the public API. `d(c.e())` becomes `subscribeOn(Schedulers.io())`, `a(a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, and `b(...)` becomes `subscribe(...)`. `cx` is probably `Subscriber`, since `LiveActivity` already passes a `Subscriber` to `.b`. I follow that mapping and swap the three imports for `AndroidSchedulers`, `Subscriber` and `Schedulers`.

I keep `Subscriber` rather than switching to `Observer`, even though `UserInfoActivity` uses `Observer` where it had `bi`. Here the old type was `cx`, and changing to `Observer` would swap the callback type rather than only rename it, even though both `subscribe` overloads return a `Subscription`. The callback bodies, argument order and the comment about the parameter order stay as they are. The other activities, `EmailWriteDialog` and `ExamFragment` are converted alongside, and the okhttp names in `UserInfoActivity` become `RequestBody` and `MediaType`. Whatever still references the short `rx.*` names needs a look. The file must compile, and a check should confirm that both requests still run off the main thread and that callbacks land on it.